When the error page helper decides whether to show the offline layout, it currently needs a specific host to be reachable. It should instead treat the device as online whenever any network connection is available. The error page background should also follow the app's dark-mode setting through the shared dark-mode check, so both behave like the rest of the app.

Today, once no reload is pending, WebViewErrorPageHelper hides offlineLayout only if NetworkUtils3.isHostAvailable(context) returns true. That ties the offline view to one host being reachable, not to plain connectivity. So a device with a working connection can still get the offline screen if that host is slow or blocked. I want the branch to ask NetworkUtils2.isNetworkAvailable(context) instead. The reloadPending branch comes first and stays untouched. Separately, the error page picks error_bg_night_color or error_bg_day_color from ThemeUtils3.isDarkMode(context), and I am moving that to IntentUtils.isDarkMode(context), which is probably the helper the rest of the app uses.

Neither switch changes any signature, but I still need to check two things. First, that IntentUtils.isDarkMode and NetworkUtils2.isNetworkAvailable behave the way I expect. Second, that the imports in this file resolve. The offline decision still runs on whatever thread calls it, so if isHostAvailable did network I/O, the new check should drop that cost. That still needs a look. A test should cover three cases: offlineLayout is hidden when a network is available but the old host is unreachable, it is shown with no connectivity, and the error background follows the dark-mode flag.